The words list for the "Furniture" category needs to show each French word together with its English meaning. The first row should read "le fauteuil" with "armchair" below it. This lets learners see the translation next to the word they are studying.

Opening WordsListActivity with a category name fills words_list_recycler_view with the words from the matching block. An unknown name such as "Weather" gives an empty list, and a test already pins that down. Each row is expected to show the French keyword in single_word_keyword and its English meaning in single_word_meaning. For "Furniture" I want to confirm that the first row pairs "le fauteuil" with "armchair". If the data source has no Furniture block yet, or the row binding leaves the meaning field empty, I need to add that data or fix the binding. Which of the two it is still needs a look in the other files.

I will use the existing start, row and text helpers instead of writing new lookup code, so this test reads like its neighbours. The test checks both fields on row 0. That catches a swapped keyword and meaning, and it also catches an entry taken from the wrong category. Checking only the keyword would miss a blank or wrong meaning.